Preference keys are written as raw string literals in several places. The camera screen hands the captured picture path to the memo screen through "pref_memo_pict_temporary", which appears in both places. A typo in either one silently breaks the handoff. The keys should be defined once and referenced from there.

Right now CameraActivity writes the literal "pref_memo_pict_temporary" twice. In onPictureTaken it clears the key to an empty string before saving. Once the file is saved it stores the path there and then calls setResultAndFinish(RESULT_OK). MemoActivity reads the same literal after RESULT_OK, because the path comes from the preference and not from the returned Intent. Nothing ties the two strings together. A misspelling compiles fine and shows up only as the memo screen finding no picture.

I'm moving every key to a shared constant in C.PrefKey and importing jp.ne.gallenor.bousai.bousaimap.C here. I'm replacing both the clear and the set, plus the reader in MemoActivity. MapFragment, MapActivity, DebugDialogFragment and IconSelectorFragment follow the same pattern. The constant's value has to stay exactly "pref_memo_pict_temporary" so that data users already have is still found. A test should check that each constant matches its old literal, and that the path set in CameraActivity is what MemoActivity reads back after RESULT_OK.